The instrumented UI tests for smart paste and the add-transaction sheet each launch MainActivity through ActivityScenario and then never close it. The activity stays alive after the test body finishes. That can leak into the next test that touches the same app, vault store or database, and it leaves resources open. Each test should tear down the activity it started once the test finishes, whether it passes or fails, so the suite is isolated and repeatable. What each test asserts should stay exactly the same.

In SmartPasteSlotTest, the duplicate-paste test marks onboarding complete in vaultStore and calls ActivityScenario.launch for MainActivity, but it throws away the scenario that launch returns. It then drives the Compose UI through rule. It pastes an HDFC SMS and checks that a single PENDING_REVIEW ZOMATO record of -49900 is captured. It waits for the "review on Home" snackbar to clear, pastes again, and expects "Duplicate payment alert skipped" with still one capture. Nothing closes the scenario, so the activity is never moved to DESTROYED. AddTransactionSheetTest has the same shape and the same gap.

ActivityScenario is Closeable, so I plan to wrap the whole test body in Kotlin's use block on the launched scenario. That closes it on normal exit and also when an assertion or an await throws, which is the case that matters most. A plain close() call at the end would be skipped on failure. Moving the scenario into a field with an @After teardown would also work, but it spreads the lifecycle across the class for a single launch. Switching to an activity-scenario rule is another option, but it would launch before the vaultStore setup, and the onboarding flags have to be written before the activity starts. Keeping launch inline and wrapping it leaves that ordering unchanged.

The test body moves inside the block as it is. Same selectors, same awaits, same assertions, including the mainClock advance loop used to wait out the snackbar. The other test needs the same wrapping. To check the change, I want these tests to pass unchanged and to run in sequence without state from an earlier activity showing up in a later one.